The CollectTagDialog code has misleading local variable names. The screen height read from DisplayMetrics is held in a variable called flagHeight. The request built in addTag is a ReqAddTag but is named reqCollect, as though it were a collect request. This slows down anyone reading or maintaining the dialog. The names should say what the values are. Behaviour must not change: the dialog sizing and the add-tag request stay exactly as they are.

In the dialog setup, the code reads DisplayMetrics and stores heightPixels in flagHeight. It then sets the window to full width and 0.55 of that value in height. Nothing about it is a flag, so I am renaming it to screenHeight, which is what it holds. In addTag, a ReqAddTag is filled with the tag name, username, uuid, client type, system version and app version, then serialized with GsonHelper and encrypted with AesUtils. Calling that local reqCollect suggests it is the collect request from elsewhere in this dialog, so I am renaming it reqAddTag to match its type.

Both variables are method-local, so the renames touch only their own uses inside each method. No signatures, fields or other classes depend on them. I am keeping the 0.55 factor and every setter call as they are, and the JSON produced is unchanged because Gson serializes the object's fields, not the variable's name. I could also pull the 0.55 out into a constant, but that goes beyond a naming cleanup, so I leave it. This is part of a wider pass that gives vague locals descriptive names, like p and obj in other classes. A test can only confirm that behaviour holds: the dialog height is still 55% of the screen, and the add-tag request still serializes to the same payload.